The token Rename dialog never shows its hint about what a valid label may be. The label for it exists, but it is never put on the panel, so users type a new label blind and only learn of problems from the refusal. The rule text should appear in the dialog, in full and not cut off or overlapping a button. A test should guard this.

In the rename dialog's setup, LabelText, the input field, is placed on mainpanel at PANEL_X, PANEL_Y with INPUT_WIDTH and INPUT_HEIGHT. jLabelrange is never given bounds or added to mainpanel, so its text, probably the resource label.labelrange, is never seen. I plan to place it directly under the input, at PANEL_Y + INPUT_HEIGHT, with LABEL_HEIGHT as its height and a fixed width. Placing it there may be too tight. The label can be cut short, run past the pane or cover a button, depending on the text length in each language and on the next row, which starts LABEL_HEIGHT + 20 lower. So "shown" is not enough for the test. It must also check that the text fits.

The existing test renameIsRefusedBySoftHsm fills in "Other" and checks the err.changelabel message and the unchanged token label. I'll extend it to collect the texts of every showing JLabel in the dialog. From those I remove any that Dialogs.cut reports. Dialogs.cut is a new helper: it flags a label whose preferred width is larger than its width, whose bounds fall outside the content pane, or whose bounds meet a button's. Then the test asserts the list holds rm.getString("label.labelrange"). The refusal and the unchanged token label still have to hold after that. The same helper is also useful for the About dialog across languages.